In SignalGenerator, the waveform's frequency and volume are stored and set under the generic names "start" and "end". Anyone reading the generator, its callers or its tests has to keep mapping start to frequency and end to volume. Name these by what they mean, in the generator, its callers, comments and tests, without changing any behaviour.

SignalGenerator keeps four volatile floats, currentStart/targetStart and currentEnd/targetEnd. MainActivity.setTargets puts the frequency slider's progress into the start target and the volume slider's progress divided by 100 into the end target, so start already means frequency in Hz and end means volume from 0 to 1. Inside generate() the locals make it worse. s0 is the starting phase. fakeStart and fakeEnd hold the targets even when not faking, and dryStart and dryEnd hold the current values. So a reader has to trace generateSignalNative's argument order to see which pair is the glide's beginning and which its end. I'll rename everything after its meaning: currentFrequency/targetFrequency, currentVolume/targetVolume, setTargetFrequency/setTargetVolume, and startPhase, startFrequency, endFrequency, startVolume, endVolume in generate(). The order and values passed to generateSignalNative stay exactly as they are. Only field, setter and local names change, so the native side is not affected.

The class comment, the preview comment, SignalView's bitmap-cache comment and the MainActivity doc comment all speak of start/end, so they need rewording. Setter callers other than MainActivity probably exist and should be searched for. The test keeps its numbers and only uses the new names. Its glide test should still show frequency reaching 882 and volume reaching 0.5, the phase ending at 0.995, and the same sample amplitudes, which shows the rename kept the behaviour.